The BeemItBetterActivityTest class repeats the same steps over and over. Three tests each build a copy of the current location, move its time five seconds on, and hand it to the shadow LocationManager so the location screen gets a fresh fix. Two tests wait for the "sent" alert by spelling out the whole shadow-dialog expression inline. This makes the tests longer and harder to read, and any change to how a fix is faked has to be made in several places. The tests should say these steps once and read as what they mean, with the same behaviour as now.

Today three tests in this class drive the location screen the same way. One uses a BeemItLocationActivity built with the picker's intent, one builds it bare, and one works from an ActivityController that is created and started but not resumed. Each test copies the Location from ComposeTest.setLocation(), sets the copy's time to five seconds after the original, and calls simulateLocation on the shadow of the screen's LocationManager. The only thing that changes between them is which Activity the system service comes from. The third test holds only a controller, so it passes controller.get().

This is plain duplication, and it hides what the block is for. The time bump matters. The screen's provider probably ignores a fix that is not newer than the one it already has, so a reader should not have to work out why the five seconds is there. I want one static helper in the test class that takes the Activity and the base Location, builds the later fix, and feeds it to that screen's LocationManager. A short doc comment on it says it is a new fix at the same place, five seconds after the last. Taking a plain Activity rather than BeemItLocationActivity keeps it general, and all three call sites can use it as they are. The controller case just passes controller.get().

I thought about moving the fix into ComposeTest next to setLocation, since that is where the base location comes from. But the fix is about how the location screen consumes updates, and only this class uses it, so a package-level static here is enough. I also thought about having the helper idle the main looper itself. The call sites differ on this. The resumed-screen tests idle before the fix and then await the adapter. The not-yet-resumed test idles after the fix and before resume(), and that ordering is the whole point of the test. So idling stays at the call sites and the helper does exactly the three steps it replaces.

The dialog waits have the same problem. Two tests await String.valueOf of the latest ShadowAlertDialog's message containing "sent". There is probably already a dialog() helper in this class that returns that message as a string, since the lambdas can use it with no new code. I should check that it exists and wraps the message in String.valueOf. That keeps a null dialog or null message from throwing while we poll. If it does, both awaits become dialog().contains("sent"). The assertEquals that follows stays as it is, because it checks the full message text.

One edge case is that the helper must not change the fix it is given. Copying with new Location(here) before setTime keeps the caller's object as it was, which is how the inline code behaves now. The test that builds the controller and then resumes it depends on the fix arriving while the screen is started but not resumed. Since idling and resume stay where they are, that ordering is kept. Nothing outside this class needs to change.

No new test is needed, because this is a refactor of test code. The check is that the three location tests still reach a FoursquareVenuesAdapter on the venues list, and that both send tests still see the "sent" dialog and then the same server state. Each still passes with its own assertions unchanged.